SearchListFragment extends a base class named `h` and checks the location permission through helpers named `a_2.a` and `android.support.v4.a.a.a`. From these names alone nobody can tell which support-library types are used. The fragment should use the ordinary, named support-library Fragment and permission helpers, with the same behaviour, so that it reads and maintains like the other fragments being moved to named APIs.

Today the class extends `h` from `android.support.v4.a`. It imports `a_2` from `android.support.v4.content`. In getLocationPermission it calls `a_2.a(getContext(), ACCESS_FINE_LOCATION)` and compares the result with PERMISSION_GRANTED. If the permission is not granted, it calls `android.support.v4.a.a.a(getActivity(), ...)` with the permission array and the request code `Location_PERMISSION`. Otherwise it sets `locationAccessGranted = true`. Going by the call shapes, these are probably the support Fragment, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The sibling fragments in this effort are being moved from `h` to `android.support.v4.app.Fragment` in the same way.

I'll swap in `Fragment` and `ContextCompat`. I'll keep `ActivityCompat` fully qualified so the call site stays as it is. The arguments, request code and branch logic stay unchanged, so behaviour should be identical. I should still check that the rest of the file has no other uses of the short names, for example a permission-result override, and that the build pulls in the matching support-v4 artifact. A quick check should confirm two things: the permission request is still issued with `Location_PERMISSION` when the permission is missing, and `locationAccessGranted` becomes true when it is granted.